The OneDrive upload-session calls and the Silversync API/root-items calls each pass an artificial empty request body, either an empty string or "{}". They do this only because OkHttp 2.7 will not send a POST without a body. SharePoint calls already get that empty body handled centrally, but these callers each have to remember it. The interfaces should declare these calls with no body, and the requests should still go out correctly.

Today the service factory wraps only the SharePoint clients in withPostBodies, which hands OkHttp 2.7 an empty body for any POST that Retrofit 1 leaves without one. Silversync non-download requests go through getSilversyncClient() unwrapped. OneDrive uses a bare OkClient on an HTTP/1.1-only OkHttpClient. So SilversyncInterface.getApi/getRootItems and OneDriveInterface's createUploadSession methods carry a TypedString body purely as a workaround. I want to drop those parameters and rely on the same central fix, so I wrap the Silversync client and, when the site type is ONEDRIVE, the plain OkClient branch as well.

I don't want to wrap every plain client. That branch also serves other site types, and I'd rather not change their behavior blindly. The Silversync download path (isDownloadFile) stays unwrapped, as it is today. Callers in SilversyncService and OneDriveService need their TypedString arguments removed, and the withPostBodies comment should name the new cases. A test should check two things: createUploadSession and getRootItems still send a POST with an empty body, and non-OneDrive plain clients are left untouched.